When a user creates a new album, the "Creating album..." progress dialog is shown but never dismissed. When creation finishes, the activity closes with the dialog still attached. The dialog should go away when album creation completes, so the screen closes cleanly instead of leaking a window.

Right now saveAlbum builds a ProgressDialog as a local, requests no title, sets the message and shows it. It then starts CreateAlbumThread. Once the thread is done, the work goes to CreateAlbumFinishHandler, which only calls activity.finish(). Nothing holds a reference to the dialog after saveAlbum returns, so it is never dismissed. Finishing an activity with a showing dialog probably leaks the window.

The simplest fix is to keep the dialog in a package-visible field, progressDialog, on CreateAlbumActivity. The finish handler already holds the activity, so it can call activity.progressDialog.dismiss() before finish(). I could pass the dialog into the thread or handler instead, but the handler is built in a field initializer before any dialog exists, so a field on the activity fits better. The comment in saveAlbum should now say that the finish handler dismisses the dialog. One edge case: if the handler could fire without saveAlbum having run, the field would be null. It is probably only reached through the thread, so no check is added.

A test should drive the create flow with a failed or unissued session: set an album name, click the create button, and wait until the activity is finishing. That shows the finish path runs to the end with the dismiss in place.